The grant-frame flow doesn't compile against the current types. FrameAssignmentHandler still takes the old Language type, and the MutableState it uses is never imported. The click handlers and composables that build it have moved to AppLanguage and Compose's MutableState. This class has to match them so the frame-assignment outcome reaches the shared UI state again.

FrameAssignmentHandler holds a `language` field typed as Language and takes Language in its constructor. It declares MutableState<Boolean> hasError and MutableState<String> message, but the file has no import for MutableState. GrantClickHandler now builds the handler with an AppLanguage plus three androidx.compose.runtime.MutableState values for busy, status text and holders. That call no longer lines up with this class. The fix is to retype the field and the constructor parameter to AppLanguage and import androidx.compose.runtime.MutableState. Behaviour and the order of the constructor arguments stay as they are. I'm not adding a conversion or overload between the two language types, because every caller I touch already passes AppLanguage.

The invoke body probably compares or reads `language` to choose message text. Any Language.Russian or similar reference inside it has to become AppLanguage too, so that still needs a look. RevokeCallback and its other siblings likely need the same retyping. A test should check two things: a failed or successful grant writes to the passed-in MutableState instances, and the message follows the AppLanguage value it is given.